The skin manager is obtained from the app interface through an accessor called getDbManager, which is misleading: readers assume it returns a database object. Views and adapters that read the skin name or register skin listeners should get the skin manager through an accessor whose name says what it returns.

NightableWebView's three constructors each read the skin name once from MicroblogAppInterface.getInstance().getDbManager() and set nightMode when the name contains SKIN_NIGHT_KEY. The object returned is plainly the skin manager: the same accessor is used elsewhere for setSkinBackground, getListeners and register/unregister of skin listeners. The DB name hides this and makes callers look like they depend on persistence. I rename the three call sites to getSkinManager and keep the rest as is. That includes the read-once behaviour, which the existing comment already notes means a later skin change does not reach an existing instance. Fixing that is a separate change.

This is a rename across every caller, so TextSlipper, the Nightable layouts, the adapters, the vote and media views, TplMsgView and GroupSelectDialog all switch at the same time. GroupSelectDialog's getConfigCenter also becomes getMessageHandler in the same pass. Anything left on the old names probably won't compile, so the build is the main check. A test should confirm that nightMode still tracks whether the skin name contains the night key.